The group-sale order list fragment picks its tab type and empty-list hint using bare integers (1, 3, 4, 5). Nothing in the code says which tab each number stands for. That makes the hint logic hard to read, and it can silently go wrong if the category numbering changes. The fragment should refer to the group-sale order categories by name, with the same behaviour as today.

Today `loadedType` reads the "type" int from the fragment arguments and falls back to 1. The hint `when` picks the lack-identity string for 1 and 5 and the normal string for 3 and 4. Any other value, 2 for example, falls through and leaves `title` unchanged. Nothing ties these numbers to the category they stand for. Since I'm adding named categories elsewhere, I want the fragment to use `GroupSaleCategoryEnum` (UNPROCESS, HAD_CANCELED, HAD_DELIVERED, HAD_COMPLETED) and match on each entry's `.value`. Switching `loadedType` itself to the enum type would also touch how the arguments are written and read, and that is more churn than this cleanup needs.

The key constraint is that behaviour stays identical. UNPROCESS.value must be 1, HAD_CANCELED 5, HAD_DELIVERED 3, and HAD_COMPLETED 4. Before relying on that I need to check the enum definition. `.value` also has to be a compile-time constant for the `when` branches to stay as cheap as they are now. I won't touch the comment above `loadedType` that still mentions the fallback of 1, or the one that mentions types 1 and 5, because they stay accurate once the values line up. Whoever creates this fragment probably still puts raw ints into the bundle, so that call site is worth a look too. A test should pin that the missing-argument fallback still resolves to 1. It should also check that each of the four named types picks the expected hint string, and that an unmatched type leaves the title unchanged.